Section classes build their event handlers through a static helper on BaseConnectionSection. That ties unrelated sections to a connection-specific base class just to get a generic event handler. Handler creation should live in a neutral, section-wide place, and every section should use it the same way.

AlbumStockImagesSection builds its render and same-item handlers by calling BaseConnectionSection.createAndDispatchEvent with the context, an event id (239257522 and 947264300), and a params array holding the context. The comment says dispatchEvent matches on those ids. The helper itself is generic, but its home on a connection base class misleads readers. It also makes sections like this one, or end-of-feed and carousel sections, depend on connection code. I am moving the call to a neutral SectionEvents.newEventHandler with the same argument order, not adding a shim on BaseConnectionSection. That way call sites stop referring to the connection class at all.

Semantics must not move. The ids, the params order, and the context argument stay exactly as they are, because each dispatch method reads its args by position. Every other section that calls the old helper needs the same swap, across many files. A test should confirm that a handler built with id 947264300 still reaches the same-item case in dispatchEvent with the context as args[0].